The data-preservation table-mapping wizard page no longer compiles against the current platform. The primary-key classes it imports have moved to a different package. The table content provider it extends is a PDE-internal class that the plugin should not depend on. The default unload and reload provider names are no longer served by ChgMgrUiPlugin. Schema keys can no longer be built with a public constructor. I want the page building again, with the same behaviour as before: schema selection still finds the right schema in the base and target models, and the provider combos still fall back to the default provider.

Right now the page pulls PKeyImpl, SQLSchemaPKey and SQLTablePKey from the com.ibm.dbtools.cme.sql.internal.pkey package. Its TableContentProvider extends org.eclipse.pde.internal.ui.elements.DefaultContentProvider. When the unload or reload combo is disabled, the page asks ChgMgrUiPlugin.getDefault() for the default provider name. The two schema combo listeners create an SQLSchemaPKey with new and then call find on the base or target model. Each of these depends on something that has moved or should not be used, and together they break the build.

The pkey classes now live under com.ibm.dbtools.sql.internal.pkey. PKey itself already comes from com.ibm.dbtools.sql.pkey, so the new imports fit with that. The sibling pages in this package (GenDataPresrvValidationPage, GenRenameTab, GenDataPrersrvCmdsMetadata) carry the same stale imports and need the same fix. I'll change them together so the package compiles as one unit.

For the content provider, I'll use org.eclipse.jface.viewers.ArrayContentProvider instead of PDE's DefaultContentProvider. It is public JFace API, and JFace is already a dependency for TableViewer and friends. TableContentProvider overrides getElements, and it probably also supplies its own inputChanged/dispose or relies on no-op ones, so swapping the base class should not change what the tables show. I still need to check that nothing in the subclass calls a superclass method that ArrayContentProvider lacks. I'll also check that the PDE dependency can then be dropped from the manifest.

The default provider names now belong to DataPreservationManager in com.ibm.dbtools.cme.data.ui.internal.providers, which has static getDefaultUnloadDataProviderName and getDefaultReloadDataProviderName. I'll call them by fully qualified name rather than add an import. GenDataPresrvUserInputPage stores the values through the matching static setters, so reader and writer stay in step. One edge case: the code takes indexOf of that name in the combo and passes the result straight to getItem. If the manager returns a name that isn't in the combo, idx is -1 and getItem throws. That was already true with the plugin-based lookup, but it is worth confirming that the manager's defaults match the registered provider names.

SQLSchemaPKey now exposes a static factory instead of a constructor. The listeners will call SQLSchemaPKey.factory with the delimited identifier from CMEModelPrimitives and keep the find call as it is. I need to be sure the key the factory returns still resolves the schema in both getBaseModel and getTargetModel, and that the cast to Schema still holds.

There is little new logic to test. A compile of the package is the first check. After that, a wizard walk-through should confirm three things: choosing source and target schemas fills m_selectedSourceSchema and m_selectedTargetSchema with the correct objects; the Do/Undo tables still list their entries; and disabling the provider combos selects the default provider set on the user-input page.